The tests for the new `tt.sprintf` atom cannot be written cleanly with the shared test fixtures. The call helper only reaches an attribute of an object directly under Φ. So a test cannot chain calls such as `Φ.tuple.empty.with(…).with(…)` to build the argument tuple. There is also no short way to check that dataizing an object fails with the runtime's error and a given message. I want both to be easy, so that the formatting and error cases are pinned down.

Today `Fixtures.call(object, attr, args…)` builds `PhCopy(PhMethod(PhMethod(Φ, object), attr))` and wraps it in one `PhWith` for each positional argument. That root at Φ is the whole limit. A tuple is `Φ.tuple.empty` followed by repeated `.with(x)` on the previous result, so the receiver of each `with` is an arbitrary Phi, not a name under Φ. I'll move the body into an overload that takes a `Phi` receiver and have the string version delegate to it with `new PhMethod(Phi.Φ, object)`. That keeps every existing caller behaving exactly as before. A tuple helper then starts from `call("tuple", "empty")` and folds each Java value through `Dataized.toPhi`. With no items it just yields the empty tuple. The sprintf test passes both an int and a `byte[]`, so I should confirm `toPhi` accepts those types. Order matters too: the atom reads `head` as the last element and walks `tail` backwards, so `with` must append.

For failures, I'll assert that `new Dataized(object).take()` throws `EOerror.ExError`, then check that its message contains the expected text. On failure it reports both strings. Matching on a substring rather than the exact message lets a case like "Too few arguments" hold even though the full message goes on to quote the format. I should still check that `Dataized` doesn't wrap the atom's error in some other type. The tests should cover ordered output of `%d` and `%x`, a missing argument, and an unknown directive.